The verification-code resend countdowns on the pay-password reset screen, and on the related password-reset screens, hard-code their timings as raw millisecond literals (60000 total, 1000 per tick) in several places. The tick length should be defined in one place so the countdowns stay consistent and are easy to adjust.

Right now ResetPayPswActivity builds its TimeCountUtil with 60000 and 1000 written inline. ResetPayPswSecondActivity does the same twice, and ResetPswActivity does it once more, plus a postDelayed of 1000 in its manual timer runnable. Nothing ties these numbers together, so a change to the tick length would need edits in every copy. A missed copy would leave one countdown running at a different pace from its label.

I'll express the tick as a shared TIMER value, and the total as 60 * TIMER, which keeps the "60 ticks" meaning visible. I prefer this to a separate total constant because the total is just a count of ticks. TIMER has to be reachable from each activity, and its definition probably still needs a look. Behaviour shouldn't change as long as TIMER is 1000 ms. A check should confirm the button still counts down 60 steps one second apart and re-enables at the end.